When the item message screen is closed while its cart item request is still running, that request keeps going. Its response and error listeners can then fire against a fragment that is already destroyed. The in-flight item request should be abandoned when the fragment is destroyed, so late responses stop touching dead UI.

Right now `loadItem()` puts two requests into the same `request` field. First it builds a `PpobItemRequest` for `CART_VIEW_ITEM_URL` and queues it under "cart_ppob_view_item". Then it overwrites the field with the view-cart request. Because of that overwrite, the fragment loses its only handle on the item request. `onDestroy()` does nothing with requests either. So the `PpobItemResponseListener` or `PpobItemErrorListener` may still run after the fragment is gone and probably touch views or `getActivity()` that no longer exist.

I'll give the item request its own field, `itemRequest`, and cancel it in `onDestroy()` before calling super. I need a null check because `loadItem()` only creates it when the network is up and the user is logged in. Cancelling by the queue tag through `AppController` might also work, but I'd have to confirm that helper exists. Holding the reference is explicit and stays local to this fragment. For now the view-cart request keeps using `request` and is left as is. A test should destroy the fragment while the item request is pending and check that neither item listener is called afterward. It should also check that destroying without ever loading doesn't throw.